The MyMoji upload-URL helper on MemberRepository no longer builds. It still calls the API service and the logger by their old names, and those names have been renamed across the codebase. The helper should keep its current behaviour: request the upload URL, report a missing id or URL as an error, and turn HTTP and other exceptions into ApiResult.Exception. It only needs to compile against the renamed members.

The upload-URL helper fetches the upload URL through myMojiApiService.getMyMojiUploadUrl. It warns through AppLogger.w when the server returns 2xx without a metaAvatarId or upload URL, and in its catch blocks it logs through AppLogger.d and AppLogger.e. The API interface now exposes requestUploadUrl, and the logger now uses logWarningTagged, logDebug and logException, as the repository class already does. So these calls no longer resolve. The sibling confirm helper needs the same treatment, moving to confirmUpload and the new logger names. myMojiApiService is becoming internal on MemberRepository, probably so these file-level extension functions can reach it.

I am keeping this to renaming only. The params map, the null-body handling, the empty id/URL check with its "return code / error msg" text, and the HttpException message format all stay as they are. I should confirm that logWarningTagged takes a tag plus a message, and that logException takes a tag plus a Throwable. A test should pin down three things: success when both values are present, an Error when either is empty, and an HTTP failure surfacing as Exception with "httpCode(N), message".